Page identity is recorded as bare integers such as 27, 26, 44 and 9 when screens set UIPage.CURRENT_PAGE or LAST_PAGE and pass a "lastActivity" or "last_page" value. These numbers are hard to read and easy to mistype. Each page should be referred to by a readable name instead.

Right now PlatformChatBrowsePicAlbumListener sets transferObj.lastActivity to 27 before it opens ChatAlbumActivity. That is the same number PlatformChatBrowsePicActivity writes to UIPage.LAST_PAGE and CURRENT_PAGE. The only thing tying the listener to its activity is that both happen to use the same literal. ChatActivity and TeamChatActivity work the same way with 9 and 44. ChatActivity also compares an incoming lastActivity against 2 and 8, and nothing says which pages those are. I want named page constants on UIPage, the class that already holds LAST_PAGE and CURRENT_PAGE, so that the writer and the reader of a page id point at one definition.

In this listener the fix is a new import of UIPage and UIPage.PlatformChatBrowsePicActivity in place of 27. The constant must keep the value 27. Any code that switches on lastActivity probably still compares raw numbers, so a different value would change where the user is sent back. Every other literal page id in the project has to be converted the same way, and each needs a look to confirm which page it means. A test should check that each constant equals its old number, so this stays a pure renaming with no change in behaviour.